ProtocolDataCallback, in the session2 package, no longer matches the rest of the module. Its DataCallback base class has moved out of the old core parser package. ProtocolConnection now exposes its listener and device under different names. Parsed measurement objects should again reach the connection's event listener with the right device info, and the package should compile.

At present ProtocolDataCallback extends com.calrovia.ble.core.parser.DataCallback. In onParsed it checks owner.getCallback() and calls onDataResult(owner.device, obj). ProtocolConnection is now moving to DataCallback from com.calrovia.ble.notify.parser, and it constructs this class as its gattCallback. Its sibling BleDeviceCallback already uses owner.deviceInfo, and a sibling handler uses getEventListener(). So the old base class, getCallback, and device are probably stale and would break the build. I need to point the superclass at the notify.parser DataCallback and route through getEventListener().onDeviceObject(owner.deviceInfo, obj).

I am keeping the null check on the listener, because parsing can finish before anyone has registered. The broadcastId argument stays unused, as it is now. I still need to confirm three things elsewhere: that BleEventListener declares onDeviceObject with a device-info-then-object signature, that deviceInfo is visible from this package, and that nothing else still subclasses the old core parser class. A test should feed onParsed an object and check that the listener receives it with the connection's deviceInfo. It should also check that nothing happens when no listener is set.